After the video joiner screen is closed, it keeps doing work. The per-segment ticker goes on reposting itself on the activity's handler. A progress message from the joiner that arrives after the activity has been garbage-collected dereferences a cleared weak reference and crashes. A closed joiner should go quiet: no more ticking, and late render messages ignored without error.

Right now `onDestroy` in VideoJoinActivity only frees the banner through `AdsManager.destroyAds(AD_BANNER_KEY)` before calling super. The segment ticker is a Runnable posted to `mHandler`, and it stays queued and keeps reposting after the screen is gone. Separately, `RenderHandler.handleMessage` calls `mActivityWeakReference.get()` and reads `mIsCanceled` and `mRenderDialog` with no null check. Once the activity is collected, the next progress message throws. I'll clear `mHandler` with `removeCallbacksAndMessages(null)` in `onDestroy`, so every pending callback goes and I don't have to track the ticker Runnable myself. In `handleMessage` I'll return early when the weak reference is empty. That also covers the type-4 path, which is handled even after a cancel.

The test builds the activity through an ActivityController with one video in the intent and calls `setup()`. It asserts that `mHandler.hasMessages(0)` is true, because a posted Runnable counts as a message with what 0. Then it runs pause, stop and destroy and asserts no message with what 0 is left. For the late message, it clears the handler's weak reference by hand, since collection can't be forced. It then delivers a message with arg1 1 and arg2 50, and passing means no exception is thrown.